The topic publish flow no longer builds against the current upload, event and data-loading libraries. The outcome type of the image uploader has moved and now reports its successful items differently. The publish success event and the event poster have renamed members. The data loader's publish call has changed its name, and failure results now carry an exception and a nullable message. The publish helper should compile again and keep working exactly as before. Uploaded image URLs must still map to the local images they came from, and the success event must still go out with the same data.

Today the helper imports UploadOutcome from the upload package and reads the outcome's results list, using each item's filePath and resultUrl. It sets fromHome on the success event, sends the event through EventPoster.post, and submits through dataLoader.submit. It also expects failures as a Triple<Int, Int, String>. The libraries around it have moved on, so every one of these calls now points at something that no longer exists. I want to follow the new APIs one to one and change no behaviour. Putting an adapter layer in front of the helper would only hide the renames and leave two names for the same thing.

The step that needs care is the upload callback. The comment there says the keys of uploadedImgList must match the file paths in imageLists, because postTopic looks URLs up by that path. Each successful item now offers sourceUrl and downloadUrl, so I plan to key the map by sourceUrl. I still need to check that sourceUrl really holds the local path that went into the upload and not some normalised form. If it doesn't, every lookup misses and the topic posts with no images. The callback also has to keep calling super.onResult and iAction.run when the result is null or partial, because the pending check depends on that.

handlePostResult now receives Triple<Throwable, Int, String?>. The documented rule stays the same: show the server message only when the code is positive, is not 2, and the message is non-empty, and show the pending dialog in every other case. I need to check that the body reads the code from the right slot now that the first element is a Throwable. A null message must fall through to the pending dialog and must not crash. Tests should cover four things. The map keys must equal the imageLists paths. The event must carry id, isFromHome and from. The toast-versus-dialog choice must hold for code 2, for a non-positive code, and for a null or empty message. A null upload outcome must still run the action.